The expression-node classes compare their children through a mix of similarly named helpers, such as `isEquals` and `isSameName`. It is unclear which helper is meant for structural node matching and which for `equals`. Callers should use one consistently named helper per kind of comparison, so each comparison's meaning is clear and easy to apply correctly.

In `Case`, the method that checks another node for structural sameness compares `field`, `defaultExp` and each `whenList`/`thenList` pair with `isEquals`. It then compares `defaultExp` a second time at the end. The `equals` method in `Case` also uses `isEquals`. `DimLevelNode` compares level names with `isSameName`. So one generic helper serves two different notions of comparison, and a third name covers a case that is really the same kind of check. I want the structural node check to go through `isSame` throughout. `equals` should use a separate expression-equality helper, so the two paths cannot be mixed up. That helper split probably lives in the base node class and still needs a look there.

The change is meant to be mechanical. Each comparison keeps its position, and the redundant trailing `defaultExp` check stays as it is. The helper I switch to must tolerate nulls as the old one presumably did, since `field` and `defaultExp` can probably be absent in a CASE. Other node classes that call the old names also need updating. Tests should cover these cases:
- Two identically built `Case` nodes match.
- A differing `then` branch breaks the match.
- A null default on both sides still matches.